The interceptor that stamps the session token and language onto every REST call does not line up with the rest of the networking code. It casts the chain to a concrete class and calls members with unclear names. It also uses a string-builder helper and token and timing accessors that differ from the ones AuthInterceptor calls. It should work against the ordinary OkHttp chain and request API and share those helpers, so it builds and behaves like its sibling interceptor.

Today intercept casts the incoming Interceptor.Chain to jx.RealInterceptorChain. It reads the request through a field named e and the URL through request.a. It builds a copy with a Request.Builder constructor, sets headers through a method named a, and proceeds through b. What those members do is unclear, and none of them is the public OkHttp surface. The cast also ties the interceptor to one chain implementation, so a plain test chain cannot drive it. The timing key comes from unnamed.StringBuilders.of, the token from SharedPrefUtil.getSessionToken and the end-of-call log from GeneralHelper.logApiResponseTime. AuthInterceptor instead uses getSharedToken and GeneralHelper.INSTANCE.logResponseTime, so I align with those names.

I keep the flow exactly as it is. The key is "REST-" plus the original request URL, the start time goes through putLongOrRemove, and the copy of the request gets the X-BTZ-TOKEN and language headers. It then proceeds and logs against the same key. I switch to chain.request(), request.url(), request.newBuilder(), addHeader, build() and proceed(), and I drop the cast, which any Chain supports. One thing to check is that addHeader appends and does not replace, so a request that already carries either header would now have two. I should confirm whether the old a call replaced or appended. OkHttp also rejects null header values, so it is worth checking whether getSharedToken or getLanguage can return null before sign-in.

A test with a fake chain should check three things. The forwarded request carries both headers with the stored values. The timing key uses the original URL. The response the chain returns is passed back unchanged.